The generated-style JSON adapter for DeviceDescription reads and writes through calls with unclear one- and two-letter names, such as `reader.b()`, `reader.m0(options)`, `writer.u(...)` and `moshi.c(...)`. Its helpers come from the packages `rn` and `zs`. None of these match the Moshi API the class is written against, so the adapter is hard to read and depends on odd helper packages. I want it to use Moshi's standard reader, writer, options and adapter-lookup calls, and Moshi's own error helpers. It must keep exactly the same JSON names, field order, null handling and error reporting. The sibling adapters need the same cleanup.

Right now `DeviceDescriptionJsonAdapter` builds its options with `JsonReader.Options.a` over "identifier", "model", "system_name" and "system_version". It gets a single string adapter through `moshi.c(String::class.java, EmptyAnnotations.D, "identifier")`. In `fromJson` it loops with `reader.b()`, `reader.m()` and `reader.m0(options)`, and skips unknown names with `r0()`/`s0()`. It closes the object with `h()`. `toJson` writes with `writer.b()`, `u(name)` and `k()`. Null and missing fields are reported through `DefaultCtorMarker.m` and `DefaultCtorMarker.g`, imported from `rn`. What these names mean is unclear from the code. The call pattern only makes sense as the usual Moshi object read and write, so that is what I will map them to.

The mapping follows from the structure. `b`/`m`/`m0`/`r0`/`s0`/`h` on the reader sit exactly where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. On the writer, `b`/`u`/`k` become beginObject, name and endObject. `Options.a` becomes `Options.of`, and `moshi.c` becomes `moshi.adapter`. `EmptyAnnotations.D` becomes `NO_ANNOTATIONS`. For the helpers, `m` is thrown on an explicit JSON null mid-loop, which makes it unexpectedNull. `g` is thrown after `endObject` for an absent name, which makes it missingProperty. Both live in `com.squareup.moshi.internal.Util`.

I could rewrite every call site to say `Util.` directly. Instead I will keep the local names `DefaultCtorMarker` and `EmptyAnnotations` as import aliases of `Util`. That leaves each throw expression and the adapter lookup structurally untouched. The only change is the member name, which keeps the review focused on the mapping. Two aliases pointing at one class is a little odd, but it is harmless. The same trick applies in the CreateClaimBody adapter, where `CreditCardFlowViewModel.d` is really a parameterized-type builder. It becomes an alias of `Types`, with `newParameterizedType` as the call.

The behaviour must not drift. The options order has to stay identical, because branch numbers 0 to 3 index into it. The error calls keep the property name first and the JSON name second, as in `("systemName", "system_name", reader)`. A JSON null still throws at the moment it is read. A missing name still throws only after the object is closed, and unknown names are still skipped. `toJson` still throws the same NullPointerException for a null value and writes the snake_case names in the same order.

The same rename has to land in the CreateUserDiscountRequestJson, CreateClaimBody and CreateClaimBody.Media adapters and in any other adapters with this pattern. The mask-based adapters also pass `DefaultCtorMarker.c` into `getDeclaredConstructor`. That needs to become the proper default-constructor-marker class from `Util`, and I still need to look at what it maps to there. I should also search the project for any remaining imports from `rn`, `zs` or `pn` used this way.

Tests should check several things. A round trip of a full DeviceDescription should produce the four snake_case keys in order. Unknown keys should be ignored. An explicit null for each field should throw naming both the property and JSON names. Each absent field should throw after reading, with the same pairing. `toJson(null)` should still fail with the existing message. For the mask adapters, a partial object such as Media with only filename should still fall back to the default constructor.